The list item field that holds a video's file location is called `imagePath`. The name is misleading because the same string is deleted, saved to the album and loaded as a thumbnail. A neutral name is wanted that says it is the item's file path, so readers stop treating it as a separate image.

In the manage screen, both the delete loop and the save-to-album loop read `mPlayBeans.get(i).imagePath` for each selected item. That value is the file on disk, not a thumbnail. The binders pass the same value to Glide, so one field serves as the video's only location. I'm renaming the field on `VideoItem` to `path`, along with the constructor parameter. I'm keeping a single field rather than adding a second one for the image, because nothing needs a distinct thumbnail location. In this file only the two reads change. The delete loop's index handling and the unselect-after-save behaviour stay as they are.

Every reader of the old name has to move with it: `HomePlayBinder`, `EditVideoBinder`, and whatever else constructs `VideoItem`. I should grep for `imagePath` to catch leftovers. The zip and unzip screens get the same treatment for their own bean's `imageUrl`, which becomes `filePath`. This is a pure rename, so a build is the main check. A quick test should still confirm that deleting and saving selected items acts on the same files as before.